The sell-out examination screen opens the payment-way choice dialog for advance payment under a class name that says "pre-pay". That dialog is getting a clearer name. This screen must use the renamed dialog and still compile. Tapping the advance-payment row should behave exactly as it does now.

Right now ExamineSelloutActivity imports com.jalrevo.view.dialog.PrePayWayChoiceDialog. In the click handler for R.id.prePayLinearLayout it constructs that dialog with the activity and a ReturnDataCallBack<Boolean>. The callback updates the presenter flag and the 是/否 label together. The dialog class is being renamed to AdvancePayWayChoiceDialog in the same package. So this call site has to switch both the import and the constructor call, or the build breaks. The constructor arguments and the callback body stay exactly as they are.

I could leave the old class as a thin subclass or alias so nothing breaks. I'd rather not, because that keeps two names for one dialog, which is the confusion the rename is meant to remove. I'm deliberately not renaming the view id prePayLinearLayout. That would drag layout files into the change for no behavioural gain. There are probably other places that construct or import the old dialog, so I still need to search the project for them. A check should confirm two things: tapping the row still opens the dialog, and picking an option updates the flag and the label together.